The static helper methods in SentryWrapper$$ExternalSyntheticApiModelOutline0 take parameters with meaningless names like `str` and `i`. Anyone reading or calling them cannot tell what each argument means. Give these parameters descriptive names so the helpers document themselves. Behavior and method signatures must stay exactly the same.

Each helper in this class forwards its arguments unchanged. The two file-system factories pass a string into the FileSystemException or FileSystemLoopException constructor. In both JDK exception types that string is the file the error concerns, so `file` is the honest name for it. The two autofill helpers forward an int to TextInputLayout's onProvideAutofillVirtualStructure and onProvideAutofillStructure. Those framework methods call that argument the flags, so I'll name it `flags` to match what a reader will find in the Android docs.

This is only a rename. Java parameter names are not part of the method signature, so no caller has to change, and nothing that resolves these methods by name and type is affected. I'm leaving the method names and the existing autofill comment alone. I'm also not adding null or API-level guards: the comment states the caller is responsible for that, and adding checks would change behavior. No new test is needed. Compiling and running the existing suite should be enough to confirm nothing moved.